The menu setup in the secondmenu activity builds its list through a method called GetSearchResults and stores it in image_details. The list actually holds the nine menu entries, so both names mislead readers. The method and variable should be named for what they hold, following normal Java naming style.

Today onCreate calls GetSearchResults(), keeps the result in image_details, and passes it to ItemListBaseAdapter for listV_main. The method's own comment says it builds the nine menu entries in display order. Nothing here searches for anything, and the entries are not only image data. The capitalised method name also breaks the camelCase style Java methods use. I am renaming the method to getMenuItems and the local to menuItems. I am only renaming, not restructuring, because the comment warns that list order must match the position checks in the click listener. Any change to how the list is built could break that pairing.

The method is private, so callers elsewhere are probably unaffected, though I should search the project to be sure. The same sweep fixes getCities in Month, which returns quotes, to getQuotes, and MonthAdapter's calls follow. Nothing should behave differently: the items, their order, and each position's click handling stay as they are.